The shopping-cart order row binder, ConfirmAnOrderViewBinder, is written against opaque names. It extends d_2, overrides p and g, builds its Glide image options with v1.d_2.c1, .o and .A0, and rounds corners with l_2 and l_2.b.ALL. Nobody can read it, navigate it, or check it against the MultiType and Glide documentation. It should be expressed through the real public APIs of those libraries so the code is maintainable. Rows must keep the same behaviour: the same placeholder and error drawable, corner rounding of 10 on all corners, and gift list.

Right now the binder extends d_2<OrderCourse, ViewHolder> and overrides two methods named p and g. From their signatures, p inflates shoppingcart_item_rv_course_price and builds the holder, and g fills a row from an OrderCourse. The Glide call chains v1.d_2.c1(drawable).o(drawable).A0(l_2(10, 0, l_2.b.ALL)) inside .apply. Reading the arguments, this is a placeholder, an error image and a rounded-corner transform. None of these names say what they mean, so every reader has to reverse-engineer them.

The MultiType import already in the file, com.drakeet.multitype.MultiTypeAdapter, tells me the base class should be com.drakeet.multitype.ItemViewBinder. Its abstract methods are onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), which match p and g exactly. For the image I will use RequestOptions.placeholderOf(...).error(...).transform(...). The corners come from jp.wasabeef's RoundedCornersTransformation(10, 0, CornerType.ALL), which keeps the existing radius of 10, the margin of 0 and the all-corners setting. I am deliberately not building a local helper or wrapper type. The value here is in naming the library APIs directly, and adding an extra layer would hide them again.

The same pattern appears in the sibling binders: PayDetailViewBinder, EmptyAddressViewBinder and AddressViewBinder. In AddressViewBinder, e(holder) becomes getPosition(holder). In PayDetailViewBinder, .a becomes .apply and .Z0 becomes .into. These all have to move together, or the module will mix the two base classes. I also need to confirm that the wasabeef transformations dependency is declared in the module's build file, and that nothing else still references i2.d_2 or s7.l_2.

Some behaviour has to carry over unchanged. The giftAdapter and giftItems are per binder instance and shared across rows. Registration happens once per created holder in onCreateViewHolder. Both of those should stay exactly as they are, since this is only a rename. The most important check is that .transform with a single transformation behaves like the old call. If the old call mapped to a different overload, I should check whether it also added the usual CenterCrop or FitCenter. A useful test would bind an OrderCourse into a holder and assert three things: the text fields are populated, the gift RecyclerView has its adapter and layout manager, and the image view gets the placeholder while the load is pending. Visually comparing the rounded corners on a device would catch any change in how the transformation is applied.